Submitting the taxi-driver registration form does not register anything useful. The request to the registration endpoint carries only the submission date. The driver's name, CPF, e-mail, password, address, vehicle details and service options are all dropped. The request also runs on the main thread, and when it fails the error is printed to the log and nothing else happens, so the driver gets no hint that the registration was lost.

A valid form should send every field to the server without blocking the screen. A connection failure should show the driver a clear message telling them to check their internet connection.

When every validation passes, the click handler's else branch builds `parametros` with a single pair, `dt_system` from `UtilBean.DateSystem()`, and hands it to `jtphttpclient.EnviaHttpClient` with the registration URL. Everything the driver typed or selected is ignored. The call sits directly in the click handler, so it runs on the UI thread, and on Android that probably throws a main-thread network exception. The surrounding try/catch only calls `printStackTrace`, so whatever goes wrong there is invisible to the user.

There are two problems, and I want to fix both in the same place. First, the payload has to include the whole form: proprietário, nome, endereço, complemento, bairro, cidade, CPF, data de nascimento, sexo, nome da mãe, e-mail, fone, senha, the eight option checkboxes, the rádio-táxi choice and name, marca, modelo, placa and número da unidade. I'll keep `dt_system` last, and use server-facing keys in the existing `tx_`/`ck_`/`dt_`/`cd_` style. Spinners go through `String.valueOf(getSelectedItem())` and text fields through `getText().toString()`. The checkboxes are sent as "1" when checked and "2" otherwise. The rádio-táxi spinner becomes "1" when its selected text contains "SIM" and "2" otherwise. That encoding has to match what the backend expects, so I should confirm the server really reads "2" as false and not "0".

Second, the request has to leave the UI thread. I'll wrap the parameter building and the send in a plain `new Thread() { run() }` and start it. An AsyncTask or an executor would also work. But the class already routes dialog display through Handlers (the validation branch ends in a handler-style callback), so a bare thread that posts failures back through a handler fits the existing style with the least new machinery. On exception I'll still print the stack trace. I'll also build a `Message` with `what = 1` and a Bundle holding `tx_titulo` "Conexão Servidor" and `tx_mensagem` "Erro de Conexão: Verifique se sua conexão internet está ativa!", then send it to `mhandlerErro`. I need to check that this handler exists on the activity and shows a dialog from those two keys.

Some edge cases. The views are read inside the background thread. Reading EditText and Spinner state off the UI thread usually works, but it is not guaranteed. The values could also change if the user edits the form right after tapping. Capturing them before starting the thread would be cleaner, so I'll note that as a possible follow-up. `parametros` is an activity field that the thread reassigns. If the button is tapped twice quickly, two threads race on it. That can corrupt either request, because each one adds to and sends whatever list the shared field holds at that moment rather than its own list, and a double submit is still possible. This change adds no success feedback and does not disable the button.

In other code, the test for the complete form must stop assuming the request has landed when `performClick` returns. It has to wait until the backend's "registro" table has one entry, and only then assert that no alert dialog is showing.

The test should pin down the route and the actual field values, not just the row count. It should check that `tx_cpf`, `tx_email`, `tx_senha` and `tx_placa` match what `preencheTudo` typed in. That proves the form data now reaches the server and isn't just the date. A separate test where the backend is unreachable would show the connection-error dialog through the handler, and it is worth adding if the test harness can simulate that.